The search app bar still depends on pieces that have moved elsewhere. It imports the search field and header padding from their old packages. It reads the query and focus-clearing signal from the activity and from names on the search index that no longer exist. It also calls a separate menu-actions composable. The bar should compile against the current search index and UI modules. Focus state should live in the search index instead of an activity trigger, so other parts of the screen can clear or observe focus. The keyboard should offer a search action.

Right now SearchAppBarContent2 collects searchIndex.queryFlow for the field text and passes searchIndex::onQueryTextChange as the change callback. It decides whether to drop focus from activity.clearFocusTrigger.value, and the LaunchedEffect is keyed on that value. The field gets null keyboard options and a focus callback that only updates the local isFocused. The imports point at app.searchfield and app.theme, and the menu is drawn through SearchMenuActions(activity). The search index and the activity are moving to a different surface, so these references no longer line up.

The fix is to realign with that surface. The text comes from searchIndex.textFlow and edits go through searchIndex::updateText, still remembered per searchIndex so the callback stays stable across recompositions. For focus, I want the index to own the state, not an activity trigger. The field's focus callback keeps setting isFocused and also calls searchIndex.setFocusState(it). clearFocus becomes the negation of searchIndex.focusedFlow collected as state. The existing LaunchedEffect(clearFocus) then runs when focus goes from true to false. I could keep the activity trigger and simply mirror it, but then there are two sources of truth. Routing through the index lets whatever sets focusedFlow false take focus away from the field.

There is one edge case. Before the field first reports focus, focusedFlow is probably false, so clearFocus starts out true and the effect runs once at startup. I need to check how the effect body handles that. Clearing focus that nobody holds should be harmless, but if the screen means to focus the field on open, the ordering matters. When the user taps away, setFocusState(false) flips clearFocus to true, and the effect calls clearFocus on a field that has already lost focus. That is redundant, not harmful.

Beyond that, the imports change to app.ui.pages.HeaderPadding and app.ui2.SearchFieldWithHint. KeyboardOptions with ImeAction.Search goes in place of null, so the existing searchQueryActions fires from the keyboard. The menu is rendered by invoking SearchAppBarContent(activity) in the RowScope. A test should check that typing updates textFlow, that setting focusedFlow false clears field focus, and that the IME search key triggers onSearchAction.